Gold rewards for downloaded apps are unreliable. After the user returns from an opened app, the remembered "last opened package" and "last opened time" do not seem to get cleared, so stale values can linger. The gold-claim request also sometimes fails because its sign value breaks the query string. Both should work every time so users get credited correctly.

After the return-from-app check, the fragment clears KEY_LAST_OPEN_PACKAGE and KEY_LAST_OPEN_TIME with PreferenceUtils.remove, which takes no preference file name. The calls I'm writing take PREF_NAME, so these keys are probably stored in that named file, and a remove without it likely targets a different store and leaves them in place. I still need to confirm how they are written. I'll reset them through PreferenceUtils.setTo with PREF_NAME instead, using an empty string for the package and 0 for the time. Whatever reads them must treat "" and 0 as "nothing pending", which I need to check, because it's not the same as the values being absent.

The second problem is in the claim request. The sign from RsaCrypto.encrypt goes into the query string as-is. Its output is probably Base64-like, so it can contain characters such as '+', '/' or '=' that the server parses as spaces or separators. I'll wrap it with Uri.encode, which means importing android.net.Uri. The package name is plain identifier text and can stay unencoded. A test should check that a sign with '+' and '=' reaches the request path percent-encoded, and that after returning from an app the two keys read back as empty and zero under PREF_NAME.